The button row and the image dialog in this file send their clicks through separate handler classes: RefreshUserAction, SubmitActionHandler and a BaseSupplierDispatcher created with the opaque argument 9. They are hard to follow, and what a click actually does is hidden elsewhere. The dismiss button should log the dismiss choice. The confirm button should log the confirm choice and then run onConfirm. The dialog should do nothing on a dismiss request. All of this should be readable right where the UI is declared.

Today each TextButton in Buttons gets a remembered object (RefreshUserAction or SubmitActionHandler), built from scope, navActions, key and, for confirm, text and onConfirm. The first button shows BookingItem() as its content. ShowImageDialog remembers a BaseSupplierDispatcher(9) as onDismissRequest. It is unclear what that dispatcher does, so I will make the dismiss request an explicit no-op lambda and check that nothing relied on its behaviour. I am turning both handlers into plain () -> Unit lambdas inside the same remember calls and keeping the same keys, so the rebuild behaviour described in the comments still holds. The dismiss lambda launches logDismissSelected(navActions, key, "") on scope. The confirm lambda launches logConfirmSelected(navActions, key, text) and then calls onConfirm() synchronously. The callback therefore runs right away and does not wait for logging, and any logging still in flight is tied to the lifetime of scope. The first button's content becomes ButtonTextContent("") with its Content(). I still need to confirm that this renders the same as BookingItem did.

ShowTextDialog gets the same treatment: explicit lambdas that launch the log helpers and invoke onConfirm or onDismiss. I need kotlinx.coroutines.launch and can drop the BaseSupplierDispatcher import. Tests should check that clicking confirm calls onConfirm exactly once and logs the confirm choice, that clicking dismiss logs and does not call onConfirm, and that a dismiss request on the image dialog leaves it open.